Our Robolectric tests each carry their own plumbing for starting screens, tearing them down, waiting for the next launched intent and resetting ad state, copied from file to file. The shared test support should cover this, so tests stay short and behave the same everywhere.

In StartActivityTest, `nextStarted` is passed the activity whose launched intent I want: `first`, `second`, `later`. Other tests already call a no-argument `nextStarted()`, and QuotesTest keeps its own list of controllers plus a private `start`. I'm folding screen tracking into TestSupport, with `start`, `destroyAll`, `adsOn`, `waitForNextStarted` and `screenOpenedBy`. Then "the next started intent" can come from the application-wide record rather than one activity's shadow, and the activity argument becomes redundant. I'd rather give `nextStarted` one no-argument form than keep both overloads and leave callers choosing.

The catch is ordering. Without per-activity scoping, each read must consume the intent. The declined case must return null, not an intent left over from an earlier step. The accept and later cases must each see their own LauncherActivity launch. The test should pin that a declined answer launches nothing, and that both accepted and later launches reach LauncherActivity.